The command icon resolver class has an unclear name, IconResolver2, which hints at nothing about what it does. It maps command codes to drawable ids. Rename it so its purpose reads clearly at every call site, with no change in behaviour.

IconResolver2 implements IconResolver and maps command codes to drawable ids, returning 0 when there is no icon. Its name only says it is a second resolver. Readers of ActivityCustomizing, ConnectedFragment, CommandListScreen and ActivitySendMessageToMaxima cannot tell what it resolves. CommandIconResolver states that it resolves icons for commands. I keep the IconResolver interface name as it is, because it already reads well and other code depends on it. While I am in the class, I tidy the constructor parameter from context1 to context and assign it through this.context. I also fix the comment in iconForItem: it mentions CodeMapper.toCommandCode, but the code calls CodeMapper.map.

Every import and constructor call has to move to the new name. In this activity that means the import and the resolver passed to GridMenuController. The other screens need the same edits. I should search the project for any remaining IconResolver2 references, including layouts or reflection, before building. Behaviour stays the same, so no new test is needed. A clean compile, plus an existing check that the command grid still shows its icons, confirms the rename.